WhitespaceTrimmingFilterReader misbehaves at end of stream. The bulk read method never reports end-of-input: it fills the buffer with junk characters and keeps returning the full requested length, so callers reading until -1 loop forever or get garbage. Leading-whitespace skipping also mishandles end of stream. Both should follow the normal Reader contract.

The bulk read(cbuf, off, len) calls the single-character read() len times and casts each result straight to char. When the source is exhausted, read() returns -1, and the cast turns it into '\uFFFF', which lands in the buffer. The method always returns len. So a caller never sees -1 and gets filler characters. I'll check each int from read() before storing it. If the very first read hits end of stream, I return -1. Otherwise I return the count read so far, which gives a short read. Tests should cover an empty source (returns -1), a source shorter than len (returns the real count with the right contents), and a second call after exhaustion (returns -1).

In the leading-whitespace loop, the switch is on (byte)c. A -1 from the source and any char whose low byte happens to be 9, 10, 12 and so on get lumped in with real values. Switching on the int itself keeps end of stream and high characters distinct from the whitespace cases. A test should check that a non-whitespace character whose low byte equals a whitespace code is not dropped.